The bravelio callback interface that every AXID state handler implements is named just `j`. That tells readers nothing about its role and makes it hard to find all its implementers. It should have a descriptive name across the whole codebase, without changing how any handler behaves.

Right now ConsentStateListener implements `j<AxidEligibilityState>` and overrides `invoke` with a `when (action)` dispatch. The other handlers implement the same interface, either through an import or by the qualified name `bravelio.j`. That includes ExtentUpdater, GraphListener, UssLoadHandler, UssPersistHandler, the SelmeMex classes, BehaviorBinding and the large `h0` class. The single letter sits next to `g`, `k`, `q` and `r`, which are just as opaque. In handler code, `j` is also easy to confuse with the `j()` accessor called on `privacyConsent`. I'm renaming the type to ExtentBlock because each of these is a block run against an extent.

I'm doing a straight rename of the interface only, and leaving `g`, `k` and `r` alone so the change stays mechanical. Kotlin resolves nothing by convention here, so every import and qualified reference must move together, including the comment in BehaviorBinding. Any file I miss simply won't compile. The main check is that the project builds, plus a grep showing no `bravelio.j` references remain. Existing handler tests should pass unchanged.